The main screen's theme action checks interstitial readiness through a vague preload query rather than asking whether an ad is actually loaded. It also relies on an unclear counter type and an ad manager package that is moving. It should follow the same ready-or-wait flow as the other screens.

MainFragmentAction, on the path that shows an interstitial, logs "Show_Ads_Inter" and shows the progress dialog. If AdManager.hasPreloadRunning() is true, it posts MainFragmentRunnable after 1500 ms. Otherwise it logs "load_inter_pre", creates an n_2 counter and a main-looper Handler, and reads admob_inter_theme_ids. AdManager is moving to app.ads, and its readiness query is now isLoaded(). MainFunction1 and ThemeSelectHandler already make that same switch. The new InterstitialWaitRunnable also polls AdManager.isLoaded() and takes a Ref.IntRef as its tries counter, so the counter here probably has to be that type to be handed to it.

I swap the import to app.ads.AdManager, call isLoaded() in the branch, and replace n_2 with kotlin's Ref.IntRef. I keep the 1500 ms fast path and the event names as they are. I still need to check that no caller still imports the old ads package. A test should pin down two things. When isLoaded() is true, the delayed runnable is posted and no load is started. When it is false, "load_inter_pre" is logged and a fresh counter starting at zero is used.